The offer carousel adapter refers to the Kotlin runtime through short, meaningless names: function types, the Unit type, the shared empty list and the null-check helper all appear as unclear identifiers like n1.w.b.c or n1.w.c.k. The code is hard to read and review, and it does not match the plain Kotlin runtime names that neighbouring classes such as the cluster car collection, cluster list adapter and brief offers view are moving to. I want this adapter written against the standard Kotlin runtime names, with its behaviour unchanged, so the codebase reads consistently.

The adapter keeps three callbacks and a list. onOrder takes an Offer and a PointLabel, onDetails takes an Offer, and onItemClick takes an index. Each defaults to a no-op singleton, and offers starts as a shared empty list. When offers are updated, a null list falls back to that same empty list, and the selection resets to the first offer, or to null when there are none. setOnOrder and setOnItemClick reject null through a helper and then throw. setOnDetails assigns its argument without checking it. onBindViewHolder and onCreateViewHolder guard their arguments the same way, and the view holder guards its card view.

None of this logic is wrong. The problem is naming. The two-argument callback type is n1.w.b.c, the one-argument type is n1.w.b.b, the return type is n1.o, the empty list is n1.r.o.a_4, and the null guard is n1.w.c.k.a. A reader has to already know what each of these means. The other classes changing alongside this one are switching to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I want this adapter to follow the same convention.

I am going with fully qualified names in place of imports. The file already uses the unclear names inline, and the cluster classes take the same inline approach, so this keeps the edit mechanical and local. The mapping is one to one. n1.w.b.c becomes Function2 and n1.w.b.b becomes Function1, with the same variance on each type parameter. n1.o becomes kotlin.Unit. The argument guards, the single-argument calls followed by throw null, become Intrinsics.checkNotNullParameter(null, name), which keeps the parameter-name message and the throw. The empty list becomes kotlin.collections.EmptyList but keeps the field reference a_4. That name is unclear, and it probably needs checking against the runtime on the classpath so it resolves.

One call does not fit that pattern. onCreateViewHolder passes the context together with the string "parent.context" to the same helper. In this pass, as in the cluster files, that two-argument form maps to Intrinsics.areEqual. Its boolean result is never used, so the statement only compares and never throws. BriefOffersView uses checkNotNullExpressionValue for the same shape, so which call these sites really mean still needs a look.

The rest of the file stays as it is. That includes the nullability asymmetry between setOnDetails and the other setters, the reset of the selected index, the single view type, and the OfferCardView built in code. The no-op singletons NoOpOfferOrderAction, NoOpOfferAction and NoOpIndexAction are assigned to the renamed field types, so they have to implement the standard Function2 and Function1 interfaces. Whatever calls setOnOrder, setOnDetails or setOnItemClick, and the carousel code that reads these fields, has to pass lambdas of the standard types. The other not-yet-converted files still need a pass, and the cluster collection's d1 job field and n1.r.k.a call suggest that work is incomplete.

A test should fix the behaviour that must survive the renaming. A fresh adapter should have an empty offers list and no-op callbacks. setOnOrder(null) and setOnItemClick(null) should throw, and setOnDetails(null) should be accepted. onBindViewHolder and onCreateViewHolder should throw on null arguments. Updating with a null list should leave offers empty and selectedIndex null. A non-empty update should select index zero. Invoking the stored callbacks after setting real lambdas should reach those lambdas.